The reference beacon reconfiguration step no longer lines up with the beacon controller it drives. The presenter still calls the controller by older names and accessor forms, such as a `markComplete` that does not match the controller's `markCompleted`. The step needs to work against the controller as it is now. When the beacon is already configured, the step should be skipped. When nothing differs, the beacon should be marked complete. When the applier writes the pending changes, it should receive the beacon's real unique id.

Right now `ReferenceReconfigurationPresenter` talks to `view.controller` through property-style access: `uniqueId`, `isComplete`, `referenceConfiguration` and `isFingerprintingEnabled`. It also calls `markComplete()` in two places, once in `onLoad` when `pendingChanges` is empty and once in the applier listener's `onSuccess`. The controller's API is `getUniqueId()`, `isComplete()`, `getReferenceConfiguration()`, `isFingerprintingEnabled()` and `markCompleted()`, and the controller test exercises exactly these. The `markComplete` name simply doesn't exist. I'll switch every call site to explicit method calls so the presenter reads the same as the controller's declared methods. Relying on synthetic-property mapping could hide mismatches like this one. Other callers of the same controllers, such as `BeamNotesPresenter`, are moving to `getUniqueId()` in the same way.

The subtle spot is the anonymous `DeviceConfigurationApplier.Listener`. Its `getUniqueId()` override returns a bare `uniqueId`. Inside that object, the name could resolve to the listener's own `getUniqueId` rather than the presenter's `lateinit` field, which would make it call itself. I'll qualify the reference with `this@ReferenceReconfigurationPresenter` so it reads the field captured in `onLoad`.

The null-safe chain in the `referenceConfiguration` getter stays as it is, with only the accessor changed. A missing view or a missing configuration still falls back to a default `ReferenceConfiguration()`.

Tests should cover the following cases. A controller already marked complete shows only the already-configured state. A read configuration that matches the wanted fingerprinting setup shows success and leaves `isComplete()` true. A differing configuration lists the pending items. The applier receives "ref-1" as the unique id and finishes by marking the controller complete.